The order-details callback for the dealer sell-order screen, and many sibling callback classes, implement a project-local ResultCallback interface. That interface is imported inconsistently, sometimes as `functions` and sometimes as `Functions`. These callbacks should instead be directly usable wherever a standard Kotlin single-argument function is expected, so the handlers work with Kotlin-facing APIs without wrappers.

DealerSellOrderDetailsCallback implements ResultCallback, imported from a lowercase `functions` package. It holds the activity and a caseIndex. Index 0 routes an OrderDetailsBean to the activity, and any other index routes an OrderBillBean. Elsewhere the same interface is imported from `functions` in some files and from `Functions` in others. That casing split is fragile, and it probably points at two copies or a misresolved package. I want these classes to implement kotlin.jvm.functions.Function1 directly. Then the Kotlin call sites that accept a `(T) -> Unit` can take them as-is. This beats unifying the package name of a custom interface, because that would still need adapters at every Kotlin boundary.

The dispatch logic can stay as it is, provided the single-argument method matches Function1's invoke signature. That means invoke(Object) returning Object, probably returning null or Unit. I still need to check that. The same swap applies to every sibling callback. Once nothing references ResultCallback any more, it can probably go. A test should check that index 0 and a non-zero index each reach the right activity handler when the callback is invoked as a Function1.